The Handler message codes in the teacher lesson edit screens are bare integers. The live edit fragment uses 205 both when it posts its "leave this screen" message and when its handler matches it. Other screens do the same with 203, 205 and 206. Nothing ties a number to its meaning, and nothing keeps two places from drifting apart or colliding. I want these codes to be named shared constants, so readers can see what each message does and every sender and receiver agrees on the value. Behaviour stays exactly as it is.

In the live lesson edit fragment, the handler handles only one message, 205, and it calls MyUtils.onBack(). Three success paths post that same 205 with a 300 ms delay from a MessageAutoDismissDialog timeout callback. The fragment's comments have to explain what 205 means, because the literal says nothing. The class and online edit fragments repeat the same 205 pattern. FixPhoneActivity uses 203 for a countdown refresh, and TeacherLessonFragment uses 206 for reload. Nothing in the code keeps a sender's number matched to its receiver, and one typo would fail silently.

I'll refer to a named constant in the project's Consts utility class (com.obridor.android.app.utils.Consts) for each code, and I'll do it across all these screens at once so the meaning is defined in one place. A per-class private static final would also name the value. But the same back-navigation code is shared by three fragments, and a shared constant makes that link explicit. The constants have to be compile-time int constants, or they can't be used as case labels in the switch. That needs a check in Consts. I'll reword the comments that mention "205" so they describe the message and not a number.

The delays stay the same: 300 in this file and 300L in the online fragment. The handler's weak-reference and isAdded guards also stay. The constant's value must stay equal to the old literal unless every user changes together. Changing all senders and receivers in the same pass keeps them consistent. A test should check that a dialog timeout on save, delete and create still pops the fragment after the delay, and that nothing happens if the fragment has already been detached.